The admin classes each release their JDBC result sets and statements with their own copy-pasted try/close blocks in finally. Some methods also declare these inside the try, so they leak when a query fails. I want every method to release its result set and statement reliably and the same way, so pooled connections stay clean and the cleanup is easy to review.

In DeptAdmin, the finally blocks of getDeptAccreditInfo and getDeptInfos close rs and then pstmt, each in its own try with the exception swallowed, before db.close(conn). The delete method does the same for pstmt and deleteRoleInheritor_pstmtSql. The same boilerplate is repeated in ProcessAdmin, DeptUserAccreditAdmin, SysAdmin and AdministratorAdmin. In several of those, the statement and result set are locals inside the try, so an exception skips their close entirely. I route all of this through one static DbConnection.close(ResultSet, Statement). It must accept nulls, close the result set before the statement, and swallow each failure on its own so a failing rs.close does not stop pstmt.close.

Where there is no result set, as with the two statements in the delete method, I pass null for it and call the helper once per statement. That keeps each close isolated instead of adding a varargs form. db.close(conn) stays last. A test should check that the helper tolerates nulls, that the statement still closes when the result set close throws, and that everything is released when executeQuery fails.